The README's start example builds the activity that the manifest names for MAIN/LAUNCHER and prints its screen. That launcher is now a start activity that hands off to the home, or to the terms on a fresh install, and closes. So the example shows a closing screen instead of the one the user actually sees. The example should print that next screen.

LaunchHome resolves the launcher intent and builds that class with Robolectric. It prints the application and launcher class names and then walks the decor view. Main is now the launcher. In onCreate it checks whether groupMemberRepository has a selfJid, starts either HomeActivity or EULA, and finishes. The tree printed today is therefore that of Main, which has no meaningful content. I want the example to follow the hand-off the way Android would. That is also what the updated HomeActivityTest does.

After setup, I ask the Robolectric shadow of the activity for getNextStartedActivity. If it returns an intent, I load the component's class name, build that activity with the intent, print an "opens:" line, and print its view tree instead. If no activity was started, the launcher's own screen is printed as before. That keeps the example working for any launcher that does not hand off.

I only follow one hop. If EULA or HomeActivity starts yet another activity right away, that next one is not followed. The explicit intents Main builds always carry a component, so getComponent is fine here.